The home screen's top background drawable sizes its offscreen buffer only once, at its first draw, and reuses it afterwards. After a layout change such as rotation, resize or multi-window, the buffer no longer matches the view, so the background renders at the wrong size or crops. An empty-bounds draw can also fail. The background should always fill its current bounds.

Right now HomeTopBg.draw builds the gradient shader from bounds.height(). It creates the buffer bitmap and bufferCanvas only when bufferCanvas is null, so the bitmap keeps whatever size the bounds had on the first draw. If the bounds change later, the gradient and circle are laid out for the new size but drawn into a stale bitmap. Also, if the first draw happens with zero width or height, Bitmap.createBitmap gets a zero dimension, which it rejects with an exception.

I'll return early when bounds.isEmpty, and recreate the bitmap and canvas whenever the buffer's width or height differs from the bounds. I'm not moving allocation into onBoundsChange. Keeping it lazy in draw means it only happens when drawing and stays next to the code that uses it. The old bitmap is simply dropped rather than recycled. I should check whether anything else holds a reference to it before deciding that's fine. A test should draw at one size, change the bounds, and draw again, then check that the buffer matches the new size. It should also check that drawing with empty bounds doesn't throw.